The connection state machine class is being renamed from P2pStateMachine to P2PStateMachine so that one spelling is used across the codebase. The video download job service still uses the old name and will stop compiling once the rename lands. It also reads the current connection request through LiveData's unclear short accessor, i(), where the standard getValue() is clearer. The service should keep working exactly as before.

The video download service refers to the state machine in four places. It imports it. It calls createInstance with the application context and then sendWhenStarted(25) when a download starts, and createInstance again with sendWhenStarted(26) when it finishes. Before fetching, it also calls getInstance().getConnectionLiveData() and reads the value. If that value is null, it logs "no wifi link!" and returns params[0]. Because the class is now named P2PStateMachine, every one of these references has to switch to the new name, or the build breaks. The value read uses i(), a name that says nothing about what it does. I'm changing it to getValue(), which the other fragments already use on the same LiveData, so the behavior stays the same.

I'm not going to touch anything else here. The null check, the log messages, the start and finish codes, and the media scan call all stay as they are. The viewer fragment also needs the new class name and getValue(), the photos fragment needs the new class name, and the view model needs getValue(). There are probably other callers as well, so I should search for any remaining P2pStateMachine references. A build, or a test that runs a download job end to end and checks that codes 25 and 26 are sent, would confirm the rename is complete.